When a music track is played through the tone-sound fallback instead of MIDI, asking to play the same track again restarts it from the beginning on every call. The same track should keep playing without interruption, as it already does on the MIDI path, so background music doesn't stutter or reset.

The restart guard only looks at the MIDI player. It skips the restart only when trackIndex equals currentTrack, player is non-null and player.getState() is 400, which the comment identifies as Player.STARTED. On the fallback path a Sound is built and played, and then the method returns early. That means player stays null and currentTrack is never updated. So the next call for the same track sees player == null, calls stopMidi, and starts the sound over.

I'll make two adjustments. The fallback branch needs to set currentTrack = trackIndex before it returns. The guard should also test sound when player is null, restarting only if sound is null or sound.getState() is not Sound.SOUND_PLAYING. I want to keep this as one condition rather than a separate early exit, so the MIDI check stays the same. A test should call the play method twice with the same index while a tone Sound is playing and confirm it is not restarted. It should also confirm that a different index, or a sound that has finished playing, still triggers a restart. Whether stopMidi clears sound and currentTrack probably needs a look.